When a shopper likes or unlikes a product on the product page, the message passed back for display is just the text form of whatever result comes back. Successful results, and errors, surface as meaningless object text instead of a readable message. The callback should receive only the error's detail text when the like or removal fails with a non-empty detail, and nothing otherwise. This keeps raw internals off the product page.

Right now `addProduct` goes through `addProductWithCallback` and `removeProduct` goes through `deleteProduct`, and both forward `it.toString()` to the String callback. So every outcome, success included, reaches the product page as the default string form of the result object. The only result that carries a user-facing message is probably an `ErrorState` from the auth state package, whose `error.errorDetail` holds the text. Anything else, including null, has nothing worth showing.

I'll write one private adapter that turns the String callback into an `(Any?) -> Unit` response handler. It casts the result to `ErrorState`, takes `error?.errorDetail`, drops it when empty, and only then calls the callback. Both methods then share this instead of repeating a lambda. For adding, I'll pass it as the `response` argument of the other `addProduct` overload rather than through `addProductWithCallback`'s `function`. I still need to confirm that this overload queues the like the same way. The edge cases are a null result, a non-error result, an `ErrorState` with a null error or detail, and an empty detail. All of them must leave the callback uncalled. Callers on the product page that may have relied on being called on success still need a look. Tests should pin these cases down: a detailed error delivers exactly its detail, and the other cases deliver nothing.